The custom view constructors read their XML attributes from the TypedArray by hard-coded positions such as 0 and 1. Any reordering of the declared styleable attributes silently maps values to the wrong fields. Attributes should be read so that each value stays tied to its named attribute regardless of declaration order.

In SimpleLayout the constructor calls obtainStyledAttributes with R.styleable.SimpleLayout, then reads getDrawable(0) for the left drawable and getString(1) for the text. A comment explains what those positions mean. The index into the TypedArray follows the order of attributes in the styleable, and the build derives that order, not this code. So the literal positions are a hidden coupling. If the attrs are reordered, or one is added ahead of them, the drawable and text are read from the wrong slots with no compile error. The build already generates named index constants, SimpleLayout_layout_drawable and SimpleLayout_layout_text, and I'll use those. The positional comment then becomes redundant, so I'll drop it.

The same pattern occurs in CommonInput, viewTitle, SimpleTextView, HomeUiItem and BottomView, so I'll fix them together. I'll keep the existing defaults and call order, including init before the setters. A layout test should reorder the declared attrs and confirm each view still gets its drawable and text.